Our three network base classes, the plain activity, the fragment activity and the fragment, each carry their own copy of the same Volley error handling. The copies pick a toast message from the error's cause and print the stack trace. Keeping them in step is tedious and easy to get wrong, and the comments above each copy already drift apart. I want one shared place that decides which message to show for a failed request, used by all three, so screens keep their current behaviour and future changes happen once.

Today `handleError(VolleyError)` in this activity reads `error.getCause()` and walks an instanceof chain. `UnsupportedEncodingException` and `MalformedURLException` share one "bad request" message and come before `IOException`, because they are subclasses of it. `JSONException` gets a parse-error message. If none of those match, it tests the `VolleyError` itself for `TimeoutError`, and anything else, including a null cause, falls to a generic failure message. Then it calls `printStackTrace()`. `NetWorkFragmentActivity` and `NetWorkFragment` hold the same chain with the same message strings.

I will move that logic into a static helper in the service package that takes a context and the error. This activity's `handleError` then passes itself along. I prefer this to a shared base class because the three classes extend different Android types (`Activity`, `FragmentActivity`, `Fragment`), so there is no shared parent to put it in. The helper has to keep the branch order exactly, or the encoding and URL cases will fall into the `IOException` branch. Because it toasts from a context, not through `showToast`, `showToast` stays for other callers. The now-unused imports for `TimeoutError`, the java.io and java.net exceptions and `JSONException` can go.

The fragment passes its `activity` field, which is probably null if an error arrives before attach or after detach, so that path still needs a look. A test should feed each cause type, a bare `TimeoutError`, and an error with no cause, and check that the same message as before appears each time.